The filter holders in the OA app call the picker library through short, cryptic names like b_2, e_2, a() and b(). It is hard to tell which call sets the submit colour, which sets the cancel colour, and which shows the picker. The single-source filter holder should use the library's real, descriptive API, matching the base classes and other holders, so it reads clearly and can be maintained.

Right now TypeSingleSourceHolder builds its options picker with com.bigkoo.pickerview.b.a_2 and a listener of type e_2 whose callback is a(int, int, int, View). It then chains .a(color), .b(color), .a(2.5f) and .a(), and calls pvOptions.a(masterItems) and pvOptions.a(mTvValue). Two calls on the picker are both named a but do different things: one loads the data, the other shows the picker anchored to mTvValue. You can only tell them apart by their argument types. That is the whole problem. The behaviour is fine, but nobody can read it. BaseActivity, BaseFragment and TypeStaffHolder are moving to the descriptive names at the same time, so this holder should follow suit rather than be the odd one out.

I map each call one-to-one. a_2 becomes OptionsPickerBuilder, e_2 becomes OnOptionsSelectListener with onOptionsSelect, and the color calls become setSubmitColor and setCancelColor, matching TypeStaffHolder's mapping. The 2.5f call becomes setLineSpacingMultiplier, the final a() becomes build(), and then setPicker and show(mTvValue). The picker is still built fresh on each call, not cached as in TypeStaffHolder, and I keep it that way so the behaviour does not change. The body of the selection callback stays untouched. A quick manual check is that tapping the field still opens the picker with green buttons and writes the chosen name into the TextView.